The socket reconnect path no longer builds. SocketHandler imports several event classes (accepted, ringing, hangup, connected, disconnected) from packages they have since moved out of. Its retry hookup also relies on two generic task classes from a package with an unclear name, which pick their action from a bare integer argument. A reader cannot tell what runs on retry, success or failure without opening those classes. I want the handler to compile against the current event packages, and the retry, success and failure actions to be visible where they are wired, with no change in reconnect behaviour.

Today the code that handles a dropped socket sets the `retrying` flag and hands `asyncRetry` a `new SocketTask(this, 0)` to run. If the previous status was CONNECTED, it posts RTCCallReconnecting. It then registers `new PeerConnectionTask(this, clientCloseFrame, 11)` as the failure callback and `new SocketTask(this, 1)` as the success callback. So the same class does two different jobs depending on whether it gets 0 or 1, and a second class gets the code 11. The comments beside this code already say the flag is cleared only through finishRetrying or failRetrying. The integers seem to be selectors for those routines and for the reconnect attempt itself.

Two things break the file. First, RTCCallAcceptedEvent, RTCCallRingingEvent, RTCHangupEvent, RTCConnectedEvent and RTCDisconnectedEvent now live directly in `impl.event`, no longer under `call` or `rtc`. The other call and RTC classes that use them are being updated the same way. Second, the `unnamed` task classes are not a dependency this handler should keep. Each is an indirect dispatch whose meaning depends on a magic number.

The code points to two other options: keep the task classes and rename the integer codes into constants, or write one small Runnable per action. Both still send the reader somewhere else to learn what happens. Lambdas passed to `asyncRetry` are shorter and make each callback readable where it is registered. The targets are `retryReconnect(this)`, `finishRetrying(this)` and `failRetrying(this, clientCloseFrame)`. Since they take the handler as an argument, they are probably static helpers on the class. I still need to confirm that all three exist with those signatures, especially `retryReconnect`, and that each one does what the integer codes 0, 1 and 11 used to select. A mismatch there would quietly change behaviour.

Some edge cases need care. The failure lambda captures `clientCloseFrame`, so it must be effectively final in this scope. The comment says listeners must see the original close code and reason when the retry gives up, so the captured frame has to be the one from this drop, not read later. The order stays as it is now: the flag is set, then execution starts, then the conditional reconnecting event, and only then the failure and success callbacks are registered. I'm not changing that order here. The rule that RTCCallReconnecting fires only when the drop came from CONNECTED also stays.

Beyond this file, the other users of the moved event classes need their imports pointed at `impl.event`. Once nothing references the `unnamed` task classes, they can probably be deleted, but I'll search the project for other users before removing them.

A test should cover the behaviour, not the wiring. When the socket drops from CONNECTED and the retry fails, listeners should get RTCCallReconnecting and then a disconnect event that carries the original close frame's code and reason. The `retrying` flag should be cleared afterwards. When the retry succeeds, the flag should also be cleared through `finishRetrying`. When the socket drops from any other status, no reconnecting event should be posted, yet the retry should still run. A second drop while `retrying` is set should be ignored.